In the scheduled (calendar) list, later occurrences of a weekly task share their task's stable id. Because of this, a row two weeks on, reached by scrolling, can be bound or recycled as the task's own row. Each occurrence row should keep its own identity. Tapping it should open the task on that occurrence's date, and postponing it should ask about scope, as a recurring occurrence does.

CalendarListAdapter inherits getItemId from TaskListAdapter, and that probably returns the model's id, which is the task id. A repeating task puts RecurringTask rows for its later occurrences into the calendar list. All of those rows then carry the same stable id as the task's first row. With stable ids, RecyclerView can confuse them once a row is scrolled into view, so the wrong holder or the wrong date turns up. I will override getItemId here. When the row is a TaskAdapterModel whose task is a RecurringTask, I OR the task id with the occurrence's start, taken in minutes and shifted above the low 32 bits. Every other row falls back to super. This assumes task ids fit in 32 bits, which I probably need to confirm.

The id is no longer a task id, so BaseListFragment.getTaskAt has to change too. It should take the id from the TaskAdapterModel directly and fall back to getItemId only for other models. The test should scroll down to the weekly task's row 14 days on. A tap on that row should open the activity with that start date in its IntentParams, and postpone should show the scope dialog.